The composable lambda wrapper class, along with several other classes that touch durations or return Unit, does not build against the Kotlin standard library. It refers to a Unit singleton field and a duration companion type by names the library does not offer. This blocks compiling the UI module, and everything that depends on it. The class should build against the real Kotlin API and keep its current behaviour: each lambda body still returns the Unit singleton, and the workout duration summary is still built from minutes. The other classes with the same problem should be fixed the same way.

Every private body in ComposableLambdaWrapper3 ends by returning `Unit.instance`. These include renderTitle, applyPathOrQuery, applyFontSpan, renderDivider, renderIndicator, renderPlaceholder, renderStatusRow, renderDetails and renderSheet. The shared `invoke` also keeps a local `unit` taken from `Unit.instance`. From Java, `kotlin.Unit` exposes its singleton as the static field `INSTANCE`, so `instance` probably doesn't resolve. The same is true of `Unit.a` in StateValueCallback. The workout preview branch declares a local of type `DurationCompanion`, and I don't believe the standard library has a top-level type by that name. The companion of `kotlin.time.Duration` is the nested class `Duration.Companion`. So the class fails to compile for naming reasons alone, not because its logic is wrong.

The fix is to spell things the way the library spells them. I'll use `Unit.INSTANCE` everywhere, and declare the duration local as `Duration.Companion` with an import of `kotlin.time.Duration`. The returned object is the same singleton as before, so callers see no change. renderPlaceholder and `invoke` still return the local `unit`, which now holds that same singleton. The duration summary still comes from `DurationValue.of(interval, DurationUnit.MINUTES)` and the string resource lookup, and I'm leaving those calls alone.

I could delete the `durationCompanion` local entirely, since nothing reads it after the assignment. I'm keeping it. Reading `DurationValue.Companion` may make sure the companion's class is initialised before `DurationValue.of` runs. Removing the read could change static initialisation order in a way that is hard to see. Retyping the variable is the smallest change that compiles and keeps evaluation order exactly as it is. The same reasoning applies to the static initialisers, hashCode methods, constructor and other methods elsewhere that hold the same unused local. Examples are ModuleDefaults, TimeoutDefaults, Timeouts3, AppModules, Reward, ScreenTimeAverage, ProgramSession, ProgramBlock, PoseStateClassifier, SubscriptionScreens and UiHelpers2.

The main edge case is name clashes. Importing `kotlin.time.Duration` could shadow another `Duration` already visible in a file. In StateValueCallback the right-hand side is itself `Duration.Companion` referring to something else, so there I'll write the fully qualified `kotlin.time.Duration.Companion` and add no import. In this file I still need to check that nothing else named `Duration` is imported. It already imports `kotlin.time.DurationUnit`, which doesn't conflict. The assignment also only type-checks if the value on the right, such as `DurationValue.Companion`, really is a `Duration.Companion`. I need to confirm that in each file and not assume it.

The same rename has to happen in every other class that uses `DurationCompanion` or a non-standard Unit field, including files I haven't opened yet. A project-wide search for `DurationCompanion`, `Unit.instance` and `Unit.a` should turn up the rest. Each file that uses the short form needs its import added. Nothing about arithmetic, units or hashing changes. The hashCode implementations still combine the same fields in the same order, so equal objects keep equal hashes.

The first check is that the module compiles. Beyond that, a test should invoke a few of the wrapper's kinds with a skipping composer and assert that the result is identical to `Unit.INSTANCE`. Another test should render the workout preview and confirm the duration argument is still built in minutes from `preview.duration`. For the value classes, a hashCode test on two equal Reward or ProgramBlock instances would confirm the companion line didn't change hashing.